The order and coupon presenters still report request failures through the view's `showError` callback. The views are standardising on a single error callback named `onError`, so every presenter has to call that instead, or error handling stops lining up with the view contract. The detail presenter's public method names also hide what they do. For example, `updateOrderStatus` actually submits a free order, and `deleteOrderById` takes an order number. Callers should use names that match the actions the rest of the app refers to: `cancelOrder`, `submitFreeOrder`, `deleteOrder` and `getPaymentOrder`. Request behaviour must stay exactly as it is.

Every request in this presenter ends the same way on failure. An anonymous `CallBackUtil` overrides `onFailure(Call, Exception)`, checks `isViewAttached()`, and forwards the exception to `getView().showError(e)`. The same pattern repeats in the sibling presenters for coupons, order lists, paging, returns, status and search. The views are moving to `onError` as the one error entry point, so each of these forwards needs to target that method. The `isViewAttached()` guard and the exception itself stay untouched; only the method being called changes.

The second problem is naming in this presenter. `cancelOrderByNumber` posts a one-entry map, `{"orderNumber": ...}`, serialised with Gson. `updateOrderStatus` takes an `orderNumber` it never uses and sends only `urlOrdersId` under the key "ordersId". Its name suggests a generic status change, but what it really does is submit a free order. `deleteOrderById` takes an order number and issues a GET to `ApiUrls.orderCancelUrl`. `loadPaymentOrder` posts the order number to fetch payment data. I am renaming these to `cancelOrder`, `submitFreeOrder`, `deleteOrder` and `getPaymentOrder`, which is what callers and the screens call these actions.

I could keep the old methods as thin delegates to the new ones, but that leaves two names per action and keeps the confusion alive. A clean rename lets the compiler point to every call site, so that is what I'm doing. Parameters, URLs, request bodies, and the fluent `return this` all stay as they are. This pass changes names only, not request behaviour.

The riskiest spot is in the other detail presenter, `OrderDetailPresenter`. There, `cancelOrder(id, tradeId)` becomes `applyWithdraw`, and `cancelOrderWithReason(id, reason)` takes over the name `cancelOrder`. Both have the signature `(String, String)`. Any caller I miss that still calls `cancelOrder(id, tradeId)` will compile without complaint and silently hit the reason-based cancel endpoint. So I have to rename the old `cancelOrder` call sites to `applyWithdraw` before reusing the name, then check each remaining `cancelOrder` call by hand. The Javadoc there that contrasts the two methods also has to name the new ones. In this presenter, `cancelOrder(String)` has a single parameter, so it cannot be confused with that pair.

Beyond these presenters, the view interfaces (`OrderDetailsView`, `OrderInfoView`, `LoadingView`, `CouponView` and the rest) and probably a shared base view need to declare `onError(Exception)`. Every activity or fragment that implemented `showError` has to implement `onError` instead. Whether `showError` survives anywhere else in the base view still needs a look. All callers of the four renamed presenter methods, and of `reloadOrder` and `applyWithdraw` in the sibling presenter, need updating too. Other presenters beyond the ones I've listed probably carry the same `showError` forward and should be swept in the same pass.

A test should cover three things. First, a failure callback delivers the exception to `onError` when the view is attached and calls nothing when it is detached. Second, each renamed method still builds the same URL and body as before: `cancelOrder` sends "orderNumber", `submitFreeOrder` sends "ordersId" taken from `urlOrdersId`, and `deleteOrder` still uses a GET. Third, in the sibling presenter, `applyWithdraw` and `cancelOrder` hit their respective URLs, so the name swap cannot quietly route one action to the other.